The V3 riding device only reports its readings one field at a time through the riding-specific callbacks. It never sends the combined per-device snapshot through `onDataChanged`, which the running, shaking and jumping devices are also being brought onto. A client that listens only to `onDataChanged` sees no live data from a V3 bike. I want the V3 bike to keep one up-to-date bean per device address, marked as live data. It should hold max damp, mode, damp, speed, time, distance, calorie and pulse, and be pushed whenever those values arrive. The existing per-field callbacks must keep working.

Today `RidingDevice_V3` parses each notification into hex substrings and calls `callback.onRidingDataChanged` with a `CPRidingType` and a formatted string. In the device-info reply it only stores `deviceInfo.damp`. In the live-data case it reports DAMP and SPEED, and in `_23` it reports time, distance, calorie and pulse. Nothing ever reaches `onDataChanged`. So the generic bean path, which the test's `Seen` callback records when `bean.type == 3`, stays empty for this device. That is the gap.

I'll follow the pattern the sibling devices use. In `startSport`, after `super.startSport(RIDING_SERVICE_V3, RIDING_READ_V3)`, I fetch the bean with `BLEDataBean.getInstance().getBeanFromMac(getAddress())` and set `type = 3`. Then the device-info, mode/damp/speed and `_23` branches fill their fields and call `callback.onDataChanged(deviceDataBean)`:
- The device-info branch sets `maxdamp` from `deviceInfo.damp`.
- The mode/damp/speed branch sets `model` and `damp` as decimal strings of the parsed hex, and `speed` via `getSpeedStr`.
- `_23` sets `time`, `distance`, `calorie` and `pulse` with the same `BLEValueUtil` formatters the per-field callbacks already use, so both paths report identical text.

I could have adapted the per-field calls into a bean somewhere central instead. But that would have to rebuild state from typed strings for every device kind. Keeping the bean in the device, keyed by MAC through the singleton, is simpler and matches the other devices. I keep every existing `onRidingDataChanged` call so current listeners don't break.

Edge cases:
- **Null bean.** The bean is assigned only in `startSport`. Any notification parsed before that would hit a null `deviceDataBean`. Notifications probably only arrive after `super.startSport` subscribes, but that still needs a look.
- **Shared, accumulating bean.** The bean comes from a per-address store and is mutated in place. A branch that updates only some fields leaves the others at their last values, which is what I want for a live snapshot. It also means a reconnect to the same address probably starts from the old values.
- **Step field.** The riding device never sets `step`. Whatever the bean holds by default is what gets reported; judging by the expected test string it is probably "0".
- **Mode format.** I store the mode as a decimal string, whereas `RunningDevice` stores its raw hex `d_model`. That inconsistency across devices may be worth revisiting.

The test should pin down that, after the simulated V3 session, the last live bean seen through `onDataChanged` reads time "00:02" with step "0". The table entry for `RIDING_V3` carries that expectation as "00:02 0", alongside the existing assertion that the per-field time is "00:02". Running, shaking and jumping get their own expected live strings in the same table.